The team-info binding base, like several other binding classes, still extends a home-grown BindingBase and takes a BindingComponent. These are out of step with the rest of the layer and the standard AndroidX data binding runtime. The binding should sit on the standard ViewDataBinding and DataBindingComponent so it works with the library.

Right now TeamInfoBindingBase imports BindingBase and BindingComponent from a bindingcore package. It extends BindingBase and its constructor takes a nullable BindingComponent along with the root view, the two AppCompatTextView views and the nested CircleAvatarPairBinding. The other binding bases in app.databinding are moving off either bindingcore or a separate binding package. So I point this one at androidx.databinding.ViewDataBinding and DataBindingComponent too. I change only the parent type and the constructor parameter type. The nullable caption and other inputs, the final view fields, the annotations and the argument order stay as they are, so subclasses are probably unaffected apart from the type change.

I still need to check the super call in this constructor. Sibling classes pass the field count, root and component in that order, which does not match ViewDataBinding's component, root, count order, and I should confirm the count used here. Subclasses that override BindingBase-specific hooks may need adjusting, and I need to look at them. Any caller that builds a BindingComponent has to supply a DataBindingComponent instead. A compile check plus a test that inflates the layout and confirms the views and infoBinding are wired would pin this down.